The main navigation activity does not compile. Several of the screens and services it uses now live under the com.ellalin packages rather than com.welnorio, so the app cannot be built or launched. The activity needs to compile against the com.ellalin classes so the app builds and starts at sign-in again.

This NavigationLiveo activity imports AboutusFragment, MyAppsFragment, NotificationList and WishListProductsFragment from com.welnorio.fragments. Those classes are now defined in com.ellalin.fragments. It also uses FirebaseIDService, LoginActivity, MyFirebaseMessagingService and WebviewsActivity, which sit in com.ellalin. Because this file is in a different package, same-package resolution does not reach them, so each one needs an explicit import. I only repoint those four fragment imports and add the four com.ellalin imports. MyCartFragment, OrdersFragment, ProfileUpdateFragment and SettingsFragment keep their com.welnorio.fragments imports, since nothing I have here shows them moving. I'll confirm that against the tree rather than rename everything blindly.

Other classes already have the same treatment, SlidePagerAdapter and another class that now imports AppController and WebviewsActivity among them. The manifest's service and activity entries probably still need a look too. The launch test should start the manifest launcher, follow the activity it starts, and assert that the screen that ends up showing is LoginActivity when there is no local data.